Marking hostel attendance has several faults. The per-status counts drift as rows are tapped. An old status keeps getting subtracted on later updates even when it no longer applies. When submission fails, the "updating attendance" progress stays on screen and the user is stuck. This happens with no connection, with an error response, on a network failure, or when the reply can't be parsed. Only a successful, parsed reply closes it. The status list's dividers are also drawn in the wrong orientation. Counts should stay accurate, the progress should always close, and the list should look right.

In updateStatusCounts, previousStatus holds the name for selectedStatusId. It is never reset, as the field comment itself admits. Once a row has been tapped, that name stays non-empty and is subtracted from the counts on every later call, even when no old status applies to the current change. That is why the totals drift. The fix is to clear previousStatus to null at the start of each call, next to where statusName is initialised. Then only the old status belonging to the current change is subtracted. The first load still works, because selectedStatusId is null then and nothing is subtracted. I'll update the field comment to describe the new behaviour.

For submission, tapping Yes dismisses the dialog, calls showProgressWithMessage, and then runs submitAttendance. Today the progress is dismissed only on the success path, after a non-empty reply is parsed. The no-connection branch, the unsuccessful-response branch, onFailure, and the JSONException catch only show a message or print the stack trace, so the spinner blocks the screen. I'll add dismissProgress() to each of those exits before showing the message. The parse failure previously said nothing, so it now also shows an_error_occurred. I could dismiss once at the start of the callback instead, but the success path probably does more work before closing the progress, so I'd rather not move it. Dismissing on each exit keeps each path explicit. The comments on the connection check and on the Yes handler should then say the progress closes whatever the outcome. The built payload is still thrown away when there is no connection.

The status RecyclerView uses DividerItemDecoration.HORIZONTAL. For a list laid out vertically that draws the wrong dividers, so it should be VERTICAL. I should still check that the layout manager really is vertical.

A test should cover the counts: tap a row to one status, then another, then another, and check each total changes only by the current old and new status. It should also cover the progress: drive the no-connection, error-response, onFailure and bad-JSON paths, and check each one dismisses the progress and shows its message.